The LDAP message parsing classes throw client errors using bare numeric codes, 81 and 82, together with inline message strings such as "Wrong message content". These are duplicated in many places. Error codes and texts should come from a single shared definition, so that they stay consistent and can be changed in one place.

Right now TElLDAPBindResponseMessage's constructor wraps unexpected exceptions as EElLDAPSClientError(81, "Internal error: %s", e.getMessage()). It does this only when SBUtils.defaultExceptionHandler does not claim the exception; claimed ones go through the existing else branch. When the content check fails, it throws EElLDAPSClientError(82, "Wrong message content"). The same literals are repeated in TElLDAPMessage, TElLDAPResult, TElLDAPPartialAttribute, TElLDAPSearchEntryMessage and TElLDAPSearchReferenceMessage, which makes drift easy. I'll use named values from SBLDAPSCore: SB_LDAP_ERROR_INTERNAL with SInternalError, and SB_LDAP_ERROR_WRONG_MESSAGE with SWrongMessageError. The search entry check on FCode 100 should become SB_LDAP_RES_SEARCH_ENTRY.

Those constants probably need to be defined, or confirmed, in SBLDAPSCore. They must keep the values 81 and 82. SInternalError must keep a %s placeholder so the original message still appears. Callers that match on the numeric codes keep working. A test should feed malformed content and assert code 82. It should also force an unclaimed exception and check for code 81 with the original message text included.